The audio player can crash when preparing a track fails: an exception from asynchronous preparation of the current or the queued next player escapes and brings the app down. Separately, when playback resumes after a suspension that a stop() cancelled, the handler returns early and skips whatever should still run afterward. Playback failures should be contained instead.

Both setup paths call player.prepareAsync() with nothing around it, after the prepared listener is attached. If the player is in a bad state or the source is invalid, the throwable propagates to whoever started the track. I want to catch it where it happens and record it through ResultKt.createFailure(th), a helper whose name is unclear but which is used the same way elsewhere in this class. The two paths need different handling. A broken next player is only a prefetch, so I release it and set it to null before storing it in nextPlayer, which leaves nothing half-prepared queued. For the current player I keep the assignment to currentPlayer, so the existing release and stop logic probably still owns it and cleans it up.

In the resume branch, the early return on !resumePending || !active exits the method and skips any code after the if/else. I compute a restart flag instead, clear resumePending in every case, and call mediaPlayer.start() only when restart is true and the player is non-null. That way, a stop() during suspension still prevents a restart, while execution falls through to whatever follows the branch, which still needs a look. Tests should cover three things: a prepareAsync that throws does not escape, a failed next player ends up null, and a stop() during suspension leaves the player unstarted with resumePending false.